After `loadTableInfo` reloads the table cache, no table lists its children. The child sets stay empty unless something calls addChild or setChild afterwards. Code that walks from a master table to its detail tables finds nothing. Examples are a master/detail program where a sub grid sits on a child table. Loading should fill in each parent's children from the stored parent names.

At present `loadTableInfo` builds a fresh `tableMap` from the selectAllTables query. It creates each `TableInfo` with its real name, table name and `PAR_TABLE_NM` parent. The comment says child sets start empty and are filled only through addChild or setChild. So after a reload the parent side of every relationship is missing. Anything that asks a master table for its detail tables probably gets an empty answer.

I can't attach children inside the first loop, because a parent row may come later in the result than its child. So I'll do a second pass over `tableMap.values()` once every table is loaded. For each info with a non-null parent whose entry exists in the map, I'll call addChild on the parent with the child's table name. A parent that isn't in the map is skipped rather than causing a failure. The comment needs updating to match. A test should pin down a master/detail pair, such as G_ORD and G_ORD_ITEM, where the master lists the detail after loading whatever the row order. It should also check that an unknown parent is ignored.